In the button touch listener, the touch handler compares the event action against bare numbers (a 0xFF mask, 0 and 2). A comment has to explain what those numbers mean. The check should read directly in terms of the named MotionEvent actions, so it is clear and harder to break, and its behaviour should stay exactly the same.

Right now onTouch masks event.getAction() with 0xFF. It treats 0 and 2 as down and move. For any other action it shows holder.mButton and hides mButtonPlaceHolder, and the else branch handles down and move. The literals only make sense because of the comment next to them. That is fragile: someone editing the condition could easily lose track of what 2 stands for. MotionEvent already provides ACTION_MASK, ACTION_DOWN and ACTION_MOVE, and their values are 0xFF, 0 and 2. Using them keeps the logic the same and lets the comment be shorter.

I could switch to getActionMasked(), but that is a separate call, and keeping the explicit mask is the smallest change that is clearly equivalent. Pointer-down and pointer-up events lose their pointer index to the mask as before, so they still restore the button. A test should check that DOWN and MOVE take the else branch and that UP and CANCEL show the button and hide the placeholder.